The shared request callback in the retrofit package does not build against the public Retrofit 2 and OkHttp types. It refers to unclear, single-letter classes and methods, so the app's network layer cannot compile or be maintained. It should use the standard callback, call and response API, keep the behaviour of toasting on transport errors, and pass the server's error body on as an ErrorBean.

MyCallback implements an interface named d, takes b_2 and l as its call and response types, and reads the error body through okhttp3.ab. It checks success with response.a(), reads the body with b(), and gets the error text with c().p().toString(). None of these names exist in the public Retrofit 2 or OkHttp API, and the interface declarations use the same kind of names, so both have to move over together. The fix is to implement Callback<T> with Call<T> and Response<T>, use isSuccessful(), body() and errorBody(), and hold the error as a ResponseBody. I don't want to wrap the unclear types, because the callers and RetrofitInterface need the real Call type anyway.

For the error text I read errorBody.string(). That consumes the stream once and may throw IOException, which the existing try already covers. JsonUtils.parseJsonToBean returns null for empty or malformed JSON, so what onFailure receives then still needs a look. A test against a mock server should check three things. A 2xx response reaches onResponse(body). A non-2xx response with {"meta":{"code","message"}} reaches onFailure with those fields filled in. A connection failure only toasts and logs and never calls onFailure(ErrorBean).